When a user adds a new expense type from the "add new" dialog on the expense screen, the dialog-open state is cleared through an unclearly named helper. The new type is saved through a separate type store, although the screen reloads types from the database. New types should persist through the same storage the screen reads from, and the dialog state should be reset plainly.

Right now the confirm listener calls ExpenseInfoActivity.access$1200(activity). The name is unclear, but it probably clears the "add type dialog is showing" state. It then writes the list with typeStore.saveTypes(activity.expenseTypes, 3). Meanwhile onResume loads expenseTypes via databaseUtil.getPaymentTypeOrGasBrand(3). Writing through one path and reading through another risks a newly added type not reappearing. So I'll persist with databaseUtil.updatePaymentTypeOrGasBrand(activity.expenseTypes, 3), the same call the other activities now use. I'll reset activity.isAddTypeDialogShowing = false directly instead of going through the helper.

ExpenseCancelListener and EditTextCancelClickListener reset the same flag, so they switch together. The type-dialog and date-dialog listeners get the same treatment with their own flags. The fields need to be reachable from these listener classes. Note that the flag is cleared before the empty-name check, so blank input still closes the state without adding anything. A test should check three things: after confirming a non-empty name, the flag is false; the name shows in expenseTypeView; and the name survives an onResume reload. Blank input should leave the list unchanged.